In the exam screen, a single- or multiple-choice question that has no saved answers shows no options, so it cannot be answered. A fill-in question with no saved answer leaves the view without any answer text. A fresh question should show all its options unmarked and an empty answer.

For choice questions the presenter first calls delegate.isMulti and reads mExam.answerCandidates. If that list is null it returns, which is right. When mys, the saved answers, is also null, it returns too, before delegate.setQOptions. That case is exactly an unanswered question, so the view never gets an option list. I do not want to take out the early return and let the marking loop deal with a null mys. Passing the candidate list straight to setQOptions when mys is null is simpler, and the options stay unmarked, which is correct.

The non-choice branch has the same flaw. When mys is null it returns without calling delegate.setAnswer. I will pass an empty string so the view still gets a value and is probably cleared, rather than keeping whatever it showed before. I also need to fix the comment, which describes the no-saved-answers return as expected behaviour. The test should open a single-choice question with no saved answers and check that both options render and that tapping one selects it alone. It should then go to the next question, a multiple-choice one, check that the earlier pick is sent through doAnswer, and check that all three new options appear.